A few DataManager methods keep a temporary variable that is set and then returned straight away, or reassign a parameter only to return it. This adds noise to small helpers. They should return the value directly, with behaviour unchanged, so the code reads cleanly next to the other tidy-ups across the data layer.

The key builder in DataManager joins topicName, "_", subTopicName (set to an empty string when it is empty), "_" and the topicIndex into a local called key and then returns it. The merge helper looks up the HashSet of item ids for clusters.clusterID. When that set exists and is not empty, it adds newItems to it, overwrites the newItems parameter with a new ArrayList built from the set, and returns that. Neither temporary does anything, and writing to a parameter makes the reader wonder whether it is used again later. It is not.

I'll return the concatenation directly, and return new ArrayList<>(itemIds) in the non-empty branch. The else branch keeps returning newItems as it is. Nothing changes for callers. The set still gets the new ids added, and the null or empty case behaves as before. An existing test for the key format and the merged-list contents should keep passing as it is.